The order-type dialog (SupportTypeOrderDialog) closes itself right away when it is opened a second time after an earlier one was dismissed. Reopening it should leave it open and showing its choices, so users can pick an order type after backing out once.

SupportTypeOrderDialog observes dismissLiveData on the shared TogetherCommonViewModel and calls dismissAllowingStateLoss whenever the value is false. The live data lives longer than any one dialog. So when a false has been posted to close an earlier dialog, that value is probably still stored. A new observer gets the stored value on its first delivery, and the freshly opened dialog dismisses itself at once. My fix reads the current value before observing. If it is already false, I skip exactly that first delivery and react to later ones as before. Resetting the live data from outside, or switching to an event wrapper, would mean touching every poster and the shared view model. The local guard keeps the change in the dialog.

The test needs to pin down the reopen case. It opens the dialog, dismisses it and waits until the fragment is gone. Then it opens a second one and waits for a RecyclerView with two children, so the dialog has fully laid out its type list. It then asserts the dialog is still in the fragment manager. A false posted later must still close it, so that path is left as it is.